On the service detail screen, some views have to be sized or positioned using their real measured dimensions. That code currently runs before layout has happened, so the width and height are still zero. I want a simple way to run such code exactly once, as soon as the view has a real size.

Until the first layout pass, a view's measuredWidth and measuredHeight are zero, so ServiceDetailFragment cannot read real sizes at setup time. Calling post() is not reliable, because the view may still be unmeasured when the runnable executes. A global layout listener on the view's ViewTreeObserver fires after each layout pass. The listener should do nothing while either dimension is zero, and act on the first pass where both are greater than zero.

I'll write this as a generic top-level extension, afterMeasured, on T : View, with the receiver passed into the lambda so callers can keep the concrete view type. The listener must remove itself before it calls f. If f changes layout, the next pass would otherwise call f again, and again after that. Which call sites in the fragment should use this still needs checking. A test should confirm that f does not run while the view is zero-sized, runs once after measurement, and is not called again on later layout passes.